Karts whose progress is an exact negative multiple of the node spacing, such as those on the starting grid one spacing behind the line, are mapped to the wrong node: one node too far back. The grid lies on the last nodes of the loop, and the line's own node follows it, so the node lookup must floor correctly. Camera placement should also happen when the race state updates, not while a frame is being drawn.

In nodeIndex, along is computed as progress / SPACING minus one whenever progress is negative. Java division truncates toward zero, so that extra minus one is right for values strictly between multiples. At an exact multiple, though, it is one too many: progress = -SPACING gives -2, which wraps to nodes.length - 2 instead of the last node. I want true floor division. For non-negative progress I keep the plain quotient. For negative progress I use (progress + 1) / SPACING - 1, which gives -1 for both -1 and -SPACING. Progress 0 still maps to node 0, and the outer modulo wrap stays as it is. A test should pin -SPACING to nodes.length - 1 and 0 to 0, next to the existing lapOf checks.

Separately, the drawing routine calls placeCamera(false) before it paints the background. Drawing should not change camera state, so I move that call to the end of the method that sets player.pickupIndex. That method is probably the per-tick update, but I still need to check how often it runs. While I'm in the render loop, the triangle offsets dx and dz depend only on renderer.getHeading(), so I compute them once, outside the per-kart loop.